The email consent screen's binding class implements an unclearly named interface, `m8.a_2`, and exposes its root through a method called `a()`. Other bindings in the project implement a different interface, `app.base.a_2`, so the binding classes do not even agree on a contract. Each view lookup also goes through an opaque helper, `oc.i_2.S0`. The email consent binding, like the guide bindings, should follow the standard AndroidX view binding contract: its root should come from `getRoot()`, and views should be looked up the standard way. That way any code expecting an ordinary view binding can use it, and readers can tell what it does.

Today `FragmentEmailConsentBinding` implements `m8.a_2`, and its only interface method, `a()`, returns the `ConstraintLayout` root. The bind routine walks nine ids in a fixed order: `btn_sure`, `iv_back`, the three `profit_*` views, `progress_bar`, `tv_not_sure`, `tv_tips` and `tv_tips_description`. Each lookup goes through `oc.i_2.S0(rootView, id)`, and the routine breaks out of the `missingId` block on the first null. The class comment says only five of these views are kept as fields, so the rest are checked purely for presence.

The guide bindings I am converting in the same pass (`GuideFullBinding`, `GuidesEmailBinding`, `GuidesEmailSentBinding`) implement `app.base.a_2` instead. So two differently packaged interfaces with the same short name are doing the same job, and neither name says what it is. The real contract is AndroidX's `ViewBinding`, which has `getRoot()`, and `ViewBindings.findChildViewById` is the matching lookup helper. I am fairly sure `S0` has the same semantics, returning the child or null, since every call site null-checks it exactly that way. Still, I should confirm that before relying on it.

I could add an adapter that implements both interfaces. I could also keep `a()` and have it delegate to `getRoot()`. Either would keep the unclear names alive and leave two contracts to maintain, so I would rather switch the class outright. In this file I write the AndroidX types fully qualified at each use site. I also keep the explicit casts, such as `(EmailConsentProfitView)` and `(MaterialButton)`. `findChildViewById` is generic, so the casts are redundant, but they are harmless and keep the behaviour obvious. The guide files use plain imports and drop the casts. The import block here still needs a look, so that no unused `m8` or `oc` imports linger.

Behaviour has to stay identical. The check order does not change, so the first missing id is still the one named when binding fails. The comment at `profit_respect` must stay true: if a view of another type sits under that id, the cast still throws `ClassCastException` rather than producing the missing-view error. That holds whether the cast is explicit or inserted by the compiler for the typed local. Required-but-unkept views like `tv_tips` must still be checked even though no field stores them.

Renaming `a()` to `getRoot()` breaks every caller that currently calls `a()` on this binding or on the old interface types. Fragments that return `binding.a()` from `onCreateView`, and any base fragment generic over `a_2`, probably need to move to `ViewBinding` and `getRoot()`. I need to search for those call sites across the project. I also need to make sure the `androidx.viewbinding` dependency is on the classpath for this module. Once nothing implements `m8.a_2` or `app.base.a_2`, those interfaces may become dead, but I will confirm before removing anything.

A test should inflate the layout and bind it. It should then assert that `getRoot()` returns the `ConstraintLayout` and that the instance is an `androidx.viewbinding.ViewBinding`. It should also cover failure: with a layout missing, say, `tv_tips`, binding should throw an error naming that id. With two ids missing, only the first one in check order should be reported. A compile-level check that the former `a()` callers now build against `getRoot()` covers the rest.